The find center page's test never checks what happens when the server stops returning courses. A pull-to-refresh after the course list empties should hide the course section instead of leaving stale entries on screen. The test should cover this path so a regression would be caught.

Today FindCenterFragmentTest loads the main page, checks that the banner opens EventDetailsActivity with the right id, and then moves on to the case where nothing is on offer and switching child reloads the page. Nothing exercises the refresh path on its own. In particular, nothing covers a refresh that brings back an empty "courses" list, so the fragment could keep showing an old ll_course block without the test noticing.

I'll insert a step between the banner check and the switch-child scenario. It edits the server store so "courses" is an empty JsonArray, triggers the PullRefreshView's autoRefresh on pullView, and waits for ll_course to become GONE. Driving the real pull view is closer to what a user does than calling the fragment's loader directly. I use waitFor rather than an immediate assert because the reload is probably asynchronous. Setting "courses" this way probably leaves the banner and offer data untouched, so the later steps should still run as before, though I need to confirm that. The only extra import is PullRefreshView.